The bundle key for the pending action is written as the same string literal in two places, once when saving state and once when restoring it. If the two ever drift apart, the pending action is silently lost on restore. Both paths should share one definition.

Right now onSaveInstanceState writes pendingAction.name() under the literal "com.talvilio:PendingAction". The restore path in onCreate reads that same literal back, falls back to PendingAction.NONE.name(), and passes the result to PendingAction.valueOf. Nothing ties the two strings together. A typo or rename in one of them would still compile. The getString default would then hide the mismatch, and every restored solo game would quietly start with no pending action. I want one private static final String in this class that both sides use. Other keys such as STATE_LC already work this way, so this follows the existing pattern.

I'll keep the string value exactly as it is, so the stored key stays the same and the NONE fallback for bundles without the key keeps working. The save still happens only inside the existing solo branch, and restore logic doesn't change. A test should save the activity with a non-NONE pendingAction, recreate it, and check that the same value comes back. It should also check that a restored bundle without the key gives NONE.